The USB update check often fails or reports nothing to install. It builds a version number by gluing versionName and versionCode together, dropping the dots and parsing the result as an int. A name with letters crashes the check, and a long name such as "10.20.30" with code 100 nears the int limit. The scan also gives up at the first file on the drive that is not an update package. It should instead compare by versionCode, as the package installer does, look past unrelated files, and offer at most one install.

Today VersionUtil sets installcode by parsing versionName plus versionCode with the dots removed. getApkInfo does the same with the archive's pkgInfo.versionName and pkgInfo.versionCode to set uninstallcode. Any non-digit character left in the name besides dots throws NumberFormatException. The concatenation can also get long enough to approach int overflow. And the number it produces is not what the installer uses to decide whether an upgrade is allowed. The installer orders by versionCode, so the check should too. installcode becomes Integer.parseInt of the versionCode string that getAppVersion already supplies. uninstallcode becomes pkgInfo.versionCode directly, since that is already an int. The versionName lookup is then unused and can go.

I considered keeping versionName and parsing it segment by segment. That still tries to rank versions differently from the installer, and it still breaks on names that are not purely numeric. versionCode is the value the installer actually enforces, so there is nothing to gain from the name.

The scan over /mnt/usb/ has its own problem. Both else branches, the one for names without "zqw"/"ZQW" and the inner one for names that fail the "apk" test, show "本地无最近包" and return. So one stray file listed ahead of the real package ends the search. I want to drop those branches so non-matching files are simply skipped. The "本地无最近包" toast moves to after the loop, so it appears only when nothing on the drive matched.

There is also a missing return after context.startActivity on the install branch. Without it, the loop keeps going after it launches an installer. A second matching archive could then start another install or show a "当前为最新版本" toast. Returning right after startActivity means at most one install is offered. The "not newer" branch keeps its toast and return, so the first matching archive that is not newer still ends the scan. The class comment and the loop comment need rewording to match: versionCode is the basis of comparison, and only matching archives stop the scan.

Tests should cover several cases. A running app whose versionName has letters must no longer throw. A name like "10.20.30" with a small code must no longer matter, because only the code counts. A drive where an unrelated file is listed before a newer zqw apk must still start the install. A drive with two newer matching archives must start exactly one install. A drive with no matching files must show "本地无最近包" once. A missing /mnt/usb/ should still show "没有检测到U盘或者移动硬盘".